The dishes list view ignores its collapsed count. When collapsed it always shows only the first dish, and expanding or collapsing adds or removes every item except the one at position collapsedCount - 1. With any collapsed count other than 1, rows end up duplicated or missing. Setting new items also keeps stale entries from the previous list. The expand callback reports the state from before the click, not the new one. The view should show exactly the first collapsedCount dishes when collapsed and all dishes when expanded, and the callback should report the new state.

Today, in collapsed mode, setting items puts only indexedItems[0] into the adapter. setExpanded then skips the key collapsedCount - 1 when it inserts or removes rows. These only line up when collapsedCount is 1. Take collapsedCount as 3: collapsed shows one row. Expanding inserts keys 0, 1 and 3 onward, so position 0 appears twice and key 2 is dropped. Collapsing removes everything except key 2. The real rule should be that the first collapsedCount items always stay in the adapter. So the collapsed data becomes items.take(collapsedCount), and both loops act only on keys at or above collapsedCount. That keeps insertion and removal symmetric with what is already there.

indexedItems is also never cleared when items are set. If a shorter list follows a longer one, old keys remain and expanding would add stale dishes, so I clear the map before rebuilding it. The click handler calls setExpanded(!expanded), which flips the field, and then invokes the callback with !expanded, which is the old state. Passing expanded instead gives the new state. Callers that relied on the inverted value probably need a look.

Edge cases: a list no longer than collapsedCount makes take return everything, and the loops skip every key. The check against indexedItems.keys.size - 1 in the collapse loop is left alone.

A test should use collapsedCount 3 and five items. It should check that collapsed shows items 0 to 2, expanded shows all five in order with no duplicates, collapsing again shows 0 to 2, and resetting to a shorter list leaves no stale rows. It should also check that the callback receives true when the view expands.